When the player leaves the game from the title menu, for example by switching to another app or pressing Home, the background music keeps playing while the game is out of view. When they come back, the music is silent instead of picking up again. Music should stop as soon as the game goes to the background and play again once the player returns. Music heard from a game that isn't on screen is a clear defect, and so is coming back to a silent title screen.

The pause/resume handler in SoundManager takes a `pause` flag. It only acts in the `!musicEnabled` case, which the comment describes as "not muted". The naming there is unclear, and I am not changing that condition. The handler forwards to setTracksPlaying, but that call's boolean is inverted: the comment says setTracksPlaying(true) stops each track. Passing `!pause` therefore does the opposite of what is wanted. Pausing asks the tracks to play, and resuming stops them. That matches the symptom exactly.

The narrowest fix is to pass `pause` straight through, so that true means stop. I could rename or flip setTracksPlaying itself so its argument reads naturally. That would touch every other caller, which still needs a look, and would risk changing behaviour elsewhere. I am keeping the existing semantics and correcting the one call site.

The test needs to observe the real MediaPlayer. I will read SoundManager's private `music` field and MusicTrack's private `player` field by reflection, then check isPlaying. Robolectric's ShadowMediaPlayer needs a media info provider so that the track can actually prepare and start. SoundManager.instance is static, so an earlier launch in the same JVM probably leaves behind a track built with no media. I will call release() first, the way an exit would. The test then brings up MainActivity and creates and sizes the GL surface. It waits for LoginScene with music playing, then drives userLeaving, pause and stop, and asserts the music is not playing. Finally it drives restart, start, resume and a window-focus gain, and waits for playback to come back. That pins down both halves of the bug: silence while the game is away, and music again on return.